The list adapters and item/page listeners across the app name their row index parameter `paramInt`, which says nothing about what it holds. Readers of `getItem`, `getItemId`, `getView` and the click handlers must work out each time that it is the list position. The parameter should carry a descriptive name such as `position` everywhere. Behaviour must stay exactly the same.

In RankListAdapter the int argument of `getItem`, `getItemId` and `getView` is the adapter position. `getItem` and `getItemId` both return it directly. In `getView` it indexes `owner.items` to fetch the `GroupMemberEntry` under "Info", and it is passed to `RankSettingListener`, which keeps it and looks up NameId on click. Calling all of this `paramInt` hides that it is a row index. That matters because the position is reused as the item and as the id, and the click listener depends on it. Renaming it to `position` follows the convention of the framework's adapter signatures. I leave `paramView` and `paramViewGroup` alone so the change stays narrow.

The same rename belongs in the sibling adapters and the click and page-change listeners. Where the int is not a position, such as the constructors that store a mode or group id, the name should match the field. Those constructors then need `this.` to assign the field. This is purely a rename, so no behaviour changes, including the `position - 1` offset in the board listener. A compile plus the existing list and click behaviour confirms nothing moved.